The bill-management fragments, the bill activity and the Picasso update checker refer to the mapi networking types and methods by single-letter names: `g`, `i`, `j`, `d`, `e`, `i()`, `a()`. These names say nothing about what they mean, so the request callbacks are hard to read and easy to misuse. Move this code onto the descriptively named request, response and service API. Request matching, result handling and error reporting must behave exactly as they do now.

This fragment keeps a single pending request in `getCostListReq`. In `onRequestFinish` and `onRequestFailed` it matches the incoming request to that field by identity, then clears the field so a late duplicate is ignored. On success it casts `mApiResponse.i()` to a DPObject and hands it to `adapter.appendList`, even when it is null. On failure it passes a null list together with the text from `mApiResponse.a().content()`. None of that logic is wrong. The problem is that `g` and `i` tell the reader nothing, and `i()` versus `a()` is easy to mix up. I'm switching the field, the imports and both callback signatures to `MApiRequest` and `MApiResponse`, and replacing the accessors with `result()` and `message()`. The `message()` return still has `.content()` called on it.

The callbacks are probably overrides of a handler interface that also moves to the named generics, as the update checker's `RequestHandler<MApiRequest, MApiResponse>` does. Because of that, every implementer has to change together, or the overrides stop compiling. RevenueFragment and NewBillActivity get the same treatment. I'm keeping the identity comparison, the nulling of the field and the null-result path exactly as they are. A test should confirm three things. A finished response with a null result still reaches the adapter. A failed response passes the message content as the error with a null list. A second callback for an already-cleared request does nothing.